The meaning of showMbuildCodeOnSessionProfile is documented on its getter, not on the field. The doc is also incomplete: it never says what happens when the setting is missing. Readers of the SessionSettings fields need to see, right at the field, that false or absent hides presentations with app schedule code "M" from the lists.

In SessionSettings, the boolean field showMbuildCodeOnSessionProfile has no comment. Its only explanation is a Javadoc on getShowMbuildCodeOnSessionProfile, which says that false drops the "M" schedule-code rows from session and presentation lists. The field name suggests something about a session profile screen, so a reader looking at the fields comes away with the wrong idea. The comment also leaves out the default. A Java boolean field starts as false, so when the setting is missing the rows are probably hidden too.

I'm moving the Javadoc onto the field and rewording it to cover both false and absent, and to speak of presentations whose app schedule code is "M". I'm removing it from the getter so the two comments can't drift apart. Behavior doesn't change, so there is nothing new to test. Whether an absent value really ends up false depends on how the settings are deserialized, and I still need to check that.